The item binding classes match and notify the likeListItem variable by the bare number 2. If the project's variable id numbering ever shifts, setVariable stops accepting the item and change notifications go out under the wrong id. Make every such binding follow the real likeListItem id.

Right now setVariable in FaqAdapter1Binding switches on variableId and only handles case 2. That case casts the value to com.lorvanix.model.fandq and calls setLikeListItem. Other ids fall to default, per the comment, and setLikeListItem then calls notifyPropertyChanged(2). The 2 is a copy of whatever id likeListItem had when this was written. Nothing ties it to the generated BR class, so any regeneration that renumbers variables (a new variable sorting before it, say) quietly breaks binding. Adapters calling setVariable(BR.likeListItem, item) would get false back, or hit some other slot.

I'll switch both the case label and the notify argument to com.lorvanix.BR.likeListItem. A BR field is a compile-time constant, so it stays valid as a case label. The cast, the dirty-flag OR and requestRebind stay as they are. The same edit goes into every sibling binding, using a BR import where that file's style takes one. The comment above the case label still says "Id 2", so it probably needs updating too. A test should pin down that setVariable(BR.likeListItem, a fandq) returns true and sets the item, and that an unrelated id returns false.